The main menu screen no longer builds after the recent package and API reorganisation. `Player` has moved to a new package. The resource loader's image accessor, the collision helper's number-drawing call, the renderer's request method and the scene accessor have all been renamed. `MainMenu` still refers to the old names. The menu needs to compile against the current APIs and behave exactly as before: the same images and counter drawn in the same places, and the same outcomes for each menu choice. It is the entry point to the shop and stage selection, so a broken build here blocks the game.

The menu imports `Player` from `app.player` and fills its ten images with `ResourceLoader.shopImage.get(i)`. It draws `LevelSettings.counter` through `Collision.drawCentered`. In the selection handler it calls `GameController.renderer.showDialog(n)` with 2, 3, 6 and 7, and in one branch it calls `GameController.tempScene.currentScene.markDirty(true)`. The sibling screens have already moved on. `ConfirmScreen` imports `app.game.player.Player`, uses `dialogImage.getImage(i)`, and reaches state through `GameController.tempScene.board`. Other classes also use `getImage` on the loader's image sets. This screen was simply left on names that no longer exist.

I'll update the call sites rather than put back aliases under the old names. Aliases would keep two vocabularies alive, and the other screens have already switched. The import becomes `app.game.player.Player`. The image loop uses `getImage(i)`, and the counter is drawn with `Collision.drawNumber`, keeping the same arguments. Every `showDialog` call becomes `renderer.trySend` with the same integer. In case 0 the result is negated inside the `else if`, so the renamed method has to keep returning a boolean, and I still need to confirm that. The `markDirty(true)` call is the least mechanical piece. `ConfirmScreen` now clears `board.flying` and `board.climbing` where it used to touch scene flags. So the matching replacement here is probably `tempScene.board.setFlying(true)`, and I still need to check that `setFlying` exists on the board's type and has that meaning.

Everything else in the handler stays the same. That covers the `LevelSettings.unlocked`, `energy == 800`, `counter > 90000` and `settingsOpen` checks, the assignments to `Player.energy` and `LevelSettings.counter`, the `StageMenu` transitions and the `SaveStore.save()` calls. The main check is that the screen compiles. Beyond that, a test should open the menu and confirm all ten shop images load and the counter renders at the same position. It should also walk each selection case and see that the `trySend` return value still decides whether the state is updated and saved.